The recharge confirmation screen lists the number, operator, state, amount and wallet balance as bare values with no labels, so users cannot tell at a glance which figure is which. Each value should appear beside a caption naming it.

Today the confirmation screen shows the success message followed by bare values. RechargeMobileTest checks the first six texts of ConfirmRecharge: the success message, "9000000106", "Airtel", "Kerala", "200" and "200.00". The "200" amount and the "200.00" wallet balance sit next to each other with nothing to tell them apart, which is the confusing part. The layout change that adds the captions is probably in a resource file. The Java code that fills in the values, such as R.id.walletamt, should not need to change, since the test still waits on that id reading "200.00".

The test then has to match the new order of texts. I expect captions "Number", "Operator", "State", "Amount" and "Wallet balance", each placed just before its value, with the sublist widened from 6 to 11 entries. That pins both the caption wording and the order that pairs each caption with its value, so a value moved under the wrong label would fail the test. The rest of the flow, tapping submitrecharge and the result message, stays as it is.